The "About & privacy" dialog on the YouTube search screen shows only a title and an OK button. It has no text at all. The dialog should show the YouTube terms and privacy statement, with working links to the terms and the privacy policy that open in the browser. This matters because users need to be able to reach those documents.

Right now LegalDocsDialog builds an AlertDialog with a title (R.string.action_about_privacy) and a positive button, and nothing else, so the dialog is empty. The string R.string.text_youtube_terms_privacy probably holds the statement as HTML anchors. I'll set it as the message through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which turns the anchors into URLSpans. Spans alone are not clickable, though. The message TextView also needs LinkMovementMethod. That view, android.R.id.message, only exists once the dialog has been shown, so I'll set it in onStart rather than in onCreateDialog. ConsentFragment has the same empty dialog and needs the same fix.

A Robolectric test should open the search activity and pick R.id.menu_show_ads. It should then find the "legalDocsFragment" tag and check the URLSpans on the message: the terms link first, the privacy link second.